The BusModule's accessors have names that hide what they return. getAddress() hands back the task-mark factory and getSize() the house-request service. A reader of RentalSelfView can't tell what is being called. Callers should use accessors named for what they return, and behaviour should stay the same.

In RentalSelfView, the commit path builds a CommitHouseTaskMark with code 3 through dm.getAddress(), then passes it to dm.getSize().commitHouse(...). The security-code path builds a SecurityCodeTaskMark for areaNo with 12 and calls requestSecurityCode on the same getSize() object. Neither name says anything about the task-mark source or the house service, which is what makes the code hard to follow. I'm switching these calls to getDataSource() and getHouseService(). Every argument and every numeric code stays exactly as it is, so the message-2015 handling that follows the commit doesn't change.

I rename rather than add wrappers alongside the old names. Keeping both would leave two names for one thing. The rename touches other callers too: RentalCommitView, SellPublishView, RentHouseReportFrame, and the MyListsJobTest cases, which also switch the store accessors. Other callers probably exist too, so the project still needs a search for leftover getAddress/getSize uses. The existing tests that commit and request codes should keep passing with only their accessor names switched. That shows behaviour is preserved.